The market-data model for token details is internal to its module and uses snake_case property names. The token "About" sheet elsewhere in the app needs to read market cap, all-time high and low, and their dates. Make the model usable there with idiomatic Kotlin names, without changing how the JSON keys map.

MarketDataModel is an internal data class whose properties are named exactly after the JSON keys: market_cap, ath, ath_date, atl, atl_date. Each one already carries an explicit @SerializedName, and the class comment notes this is there so a renamed property still maps to its key. That means I can rename market_cap, ath_date and atl_date to camelCase, and Gson will still bind market_cap, ath_date and atl_date from the payload. ath and atl keep their names. Dropping internal lets the model be reached from outside its module, which the token details work appears to need. The other option would be to copy the data into a separate public type, but that only duplicates the model.

Anything that reads the old snake_case names has to move to the new names. TokenDataModel reads it through market_data, which moves to marketData. The domain-side MarketData gets the same renaming and visibility change, and any mapper between the two probably needs a check. A test should deserialize a sample payload containing market_cap, ath_date and atl_date and assert that marketCap, athDate and atlDate are all populated.